The order-screen tests are labelled with journey codes like J31–J38, in the class comment, a test's KDoc and the method names such as j31CartChangesQuantityRemovesAnItem. These codes probably mean nothing outside some external numbering and go stale when it changes. The tests should be named and described by what they check, so they read on their own.

OrderScreensTest leans on a J-number scheme. The class KDoc says the screens are reached "from its start (J31-J38)". The checkout test's KDoc opens with "J32-J38 from the start". The methods are j31CartChangesQuantityRemovesAnItem and j33CheckoutWithCashAndTheCardPageThenTrackerConfirmationHistory. The descriptive part of each name already says what the test covers, so the prefix only ties it to an outside numbering. The labels also disagree: the KDoc claims J32-J38 for a method named j33, which shows how easily such codes drift.

I'm dropping the prefixes and codes and keeping the descriptive text unchanged, rather than renumbering or mapping the codes elsewhere. The test bodies stay as they are, so behaviour can't change. The other test files that change alongside this probably use the same scheme and get the same cleanup. Anything that selects tests by method name, such as a CI filter or a doc, probably needs a check so it doesn't reference the old names. Renamed tests must still compile and run as before; no new assertions are needed.